When the old disk utility downloads a file by its web address, the page loses its login session afterwards: calling the Link plugin's getToken no longer reports a JSESSIONID cookie. Such downloads are meant to go out without cookies, but they should leave the app's shared session alone. I want a cookie-less file fetch to succeed and the page to stay logged in. Otherwise an ordinary download silently logs the user out of the web pages.

In HttpRequest, after every call the shared cookieStore is overwritten with httpClient.getCookieStore(). The comment says this happens even when includeCookies is false and the client began with its own store. So a request sent without cookies hands back its empty private store, and that store replaces the real session. The fix that fits is to copy the store back only when requestContext.isIncludeCookies() is set. Having the disk utility send cookies instead would change what goes over the wire, and saving and restoring the store around each caller would spread the same fix across many places.

A file URL often answers with a redirect, so the 302 path needs a look too. It reads Location with getString, which probably fails when the header is missing. A relative Location is not resolved against the request URI, and the old entity is not consumed before the next hop. I will read the header directly, resolve it against the request URI, consume the entity and only then recurse. The retry path also needs to consume the entity before it recurses. The redirectHandler should use optString. BGImageDownloader gets the same relative-Location handling and stops when no Location is present. A GET whose JSONObject data is already folded into the query URL probably should not append it again on a later hop, so I will clear those keys.

The test uploads a small file and builds its download URL. It then fetches the file through DiskUtil off the main thread and asserts that the fetch succeeds. Last, it asserts that getToken still contains "name":"JSESSIONID".